The keep-sell fragment, where a user picks a car model and requests a guaranteed-sale price, no longer fits the shared code around it. The base fragment, the request helper, the analytics helper, the view and string utilities and the router are being reorganised across the project. This fragment still overrides the old lifecycle hooks and calls the retired helpers. It also relies on callback and click-handler names that are hard to read. It needs to build against the current shared code and read clearly, while behaving exactly as it does today for users.

Today the fragment overrides doCreateView, doInit, doLoadData and doPartRefresh from BaseFragment. doPartRefresh asks for the top banner only while imgUrl is still empty. Helpers come from several older places: Util for emptiness checks and date handling, ListItemUtil.dp2px for the bottom spacer, StatisticsUtil for tracking, RequestBuilder for the banner request, ViewUtils for hide, show and loadImage, StringUtil and NumberUtil, BooleanUtil.choose, and Router with navigate for the banner link. Click handlers are attached through an extension called a, which is why the early exit when no model is chosen reads return@a. Result-returning launches go through g.a.a(...).a(...).b(...) with c_2 callbacks, and the VIN screen is opened with a_2.b. What these names do is unclear from reading them.

The base fragment and the shared helpers are moving to new names, so this file must move with them or it stops compiling. The sibling sell-car fragments are getting the same treatment, with the same swap to HttpHelper, AnalyticsTracker, CommonUtils, UiHelper and RouteBuilder. Doing this file the same way keeps the module consistent. I keep the migration mechanical: every call maps one-to-one onto its replacement. The lifecycle hooks become createContentView, initViews, onFirstShow and onReVisible. The request helper becomes HttpHelper with ResultCallback. Tracking becomes AnalyticsTracker.reportKeyValueEvent. hide, show, loadImage, select and the NumberUtils and StringUtils helpers come from the toc util package. The readable forms also replace the unclear ones: RxKtResult.with/start/subscribe with rx Action1 callbacks, AnkoInternals.internalStartActivity, and the anko onClick listener. The banner field the request reads becomes dataLoader.

I'm not taking the chance to restructure anything, such as caching the repeated requireView().findViewById calls or replacing the nullable-bang context. Mixing behaviour changes into a rename would make a regression hard to trace. The explanatory comments on comeFrom, the model-change reset of mile and date, the type-4 event filter and the mileage trimming stay as they are, because the logic under them does not change.

There are a few places to be careful. The early exit in the submit handler has to carry the new label, return@onClick, or it won't compile. Because onClick here comes from the coroutines package, the handler body probably runs in a launched coroutine. Its effects, the toast or the launch, should still happen on the UI thread, but that is worth confirming. The date in setBaseData changes from Util.formatTextDate(Util.parseDate(...)) to CommonUtils.formatYearMonth(CommonUtils.parseDateLoose(...)). I still need to check that these produce the same text and handle the same inputs, or the date passed to KeepSellActivity would shift format. select(...) with a null branch must keep the nullable result that routeWithLogin expects. routeWithLogin must honour need_login == 1 the same way navigate did.

Besides this file, BaseFragment has to declare the new hook names. The util package has to expose the top-level hide, show, loadImage, select, with and clearSubscriptions. Every other fragment that overrides the old hooks has to be renamed too, or its override silently becomes a plain method that never runs. That silent case is the most dangerous one, so I'll search the project for leftover doPartRefresh and doLoadData overrides.

A test should pin down a few behaviours. onReVisible triggers the banner request only while imgUrl is empty. Submit with an empty model shows "请选择车辆型号" and launches nothing. When the user is logged out, getModel runs only after the login result returns. Picking a different model clears mile and date. A VIN event with a type other than 4 is ignored. setBaseData still trims a trailing ".0" from the mileage and yields the same date string as before.